Callers reach DeviceInfoPreferences and its sibling preference classes under several different names. They spell the shared holder and the SharedPreferences field in different ways, and some expect a static accessor. Today only factory and prefs exist, and the holder's getInstance is not typed to the class, so those callers fail to compile. All of these names should work and resolve to the same singleton.

Right now DeviceInfoPreferences exposes a single static Factory named factory and one field, prefs, which is set from the "DeviceInfoPreference" file in mode 0. Factory extends SingletonHolder without type arguments, so getInstance probably gives back a raw Object. Java callers would then have to cast. Callers that use Companion, holder or instance, call DeviceInfoPreferences.get() or getInstance(), or read a preferences field simply don't compile. I'll parameterize the holder as SingletonHolder<DeviceInfoPreferences, Context> so getInstance returns the right type without a cast. Then I'll add the extra static names pointing at the same factory object, and static get and getInstance methods that delegate to factory.getInstance(). I'll also add a final preferences field, assigned the same SharedPreferences in the constructor.

I prefer aliases over renaming factory or prefs because existing callers keep working. Renaming every caller across the project would touch far more code. The aliases must be the same object, not new Factory instances, or there would be two singletons. The same pattern goes into the sibling preference classes, though each one gets only the aliases its callers need. A test should check that each alias and accessor returns the identical instance, and that preferences and prefs are the same object.